The exam-booking payment screen sends its pay-info and payment-status requests to a fixed, hard-coded server address. It cannot be pointed at another backend, such as a local stub server for automated tests or a different deployment. Both requests should reach whichever server the app is configured to use.

Right now requestPayInfo and requestQueryPay in DeclareAppointmentXzActivity each build a full URL with a fixed scheme, host and port, then append the drvsq path and order_no. Because of that, the new exam booking and payment tests probably can't reach a stub server on this screen, and swapping environments means editing source. Other activities already call ApiUrls.buildUrl(this, path), so I'll use that here and pass only the relative path, not add a second mechanism. I'm keeping the doubled slash in "drvsq//pay/..." exactly as it is, since those paths were already called that way. I still need to check how buildUrl joins the base and the path.

Several sibling screens need the same change: the Khw appointment and revocation screens, DeclarePayActivity, PayRecordListActivity, and the taxi queryPay path, which should gain its "zzsq//" prefix. A test should check that pay-info and query-pay for a given order_no reach the configured server with the same path and query string.